There is no test showing what the TV1 player does when a stream fails on every source. The player should stop retrying and show the stream error dialog. Nothing should keep rebuilding players or re-requesting the stream in the background, and the fragment should report the final live-stream error event. This matters because a silent retry loop behind the dialog wastes network traffic and hides the failure from the user.

The test class already has a helper, awaitUntil, that polls a condition while advancing the main looper in 50 ms steps. Its deadline is fixed at 15 seconds. That is enough for the existing cases. An unplayable stream, though, probably goes through several failed attempts on each source, with ExoPlayer's own load retries inside every attempt, so 15 seconds may be too short. Rather than raise the limit for every test, I'm giving awaitUntil a timeoutMs parameter that defaults to 15_000. Existing callers stay unchanged, and the new test can ask for 60 seconds. I'm putting the parameter before the trailing lambda so the call sites keep their lambda syntax.

The new test opens the "unplayable" fixture and waits until the dialog is showing. Then it counts the server requests ending in /index.m3u8. After that it idles the looper and sleeps in 100 ms steps for about two seconds and checks that the count has not grown. That pins down that no new player is built behind the dialog. It then asserts the dialog is still showing and that the last event is onErrorTv1Player with the live-stream error type and the true flag. The real sleep is needed because the player loads on background threads, so looper idling alone would miss late requests.